The loading button's progress spinner ignores the progress size from its view model. When the size changes, the button's tint gets reapplied with that number instead. The spinner should take on the configured size so each button can show a spinner of the right dimensions.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x15L is meant to react to the view model's progress size. Right now it calls ViewBindingAdapters.setTintColor on btnLoading, passing null and the unboxed progress size, which is probably a wrong adapter mapping. The progressBar itself never receives the value, so its dimensions stay whatever the layout declared. The visibility handling for progressBar in the same method is a separate concern and I leave it alone.

The fix belongs in that same branch. I read progressBar's current LayoutParams, set both width and height to the unboxed size, and call setLayoutParams so a layout pass is requested. Reusing the existing params keeps any parent-specific margins or rules intact; building new params would drop them. Nothing in this method guards against getLayoutParams returning null. The binding only gets here after the view has been inflated with a parent, which probably guarantees the params exist, but that still needs a look. A test should confirm that changing progressSize resizes progressBar to a square of that value and that btnLoading's tint no longer changes.